The imports for shared types are scattered across packages. Collision is pulled from several different places, and ResourceLoader and GameData are in inconsistent locations. That makes the code confusing and breaks builds as classes move. This file in com.fenrarex.canceled.map should import Collision, GameData and ResourceLoader from their single agreed homes, the same ones the rest of the code uses, so the project compiles consistently.

This file in com.fenrarex.canceled.map imports Collision from com.fenrarex.util.io, GameData from com.fenrarex.canceled.game.data, and ResourceLoader from com.fenrarex.transfer.device. Across the codebase Collision is being consolidated into com.fenrarex.engine.util. Other files import it from core.geom, engine.common, common.util, util.math, engine.geom and core.util, which suggests drift rather than real separate classes. ResourceLoader is settling in com.fenrarex.transfer.platform, and GameData in com.fenrarex.canceled.addin.data. I point this file at those homes.

The other imports in this file stay untouched. GameDataEntry, GameEntry and ResourceEntry stay in canceled.game.data even though GameData moves, and RecordStore stays in transfer.device. I need to confirm that GameData's package-private access, if it relies on any, doesn't break now that it sits apart from those siblings. No behaviour should change, since only import paths move. The main check is that the whole project compiles with no leftover references to the old packages.